On the merchant type settings screen, typing a very long number into any of the five threshold fields (for example an amount with eleven or more digits) and pressing save crashes the app instead of showing a validation message. Such input should be rejected the same way as any other out-of-range value, with the matching "区间输入错误" toast for that field. Separately, when the screen leaves editing mode and the update counter goes back to zero, the on-screen counter still shows the old number. It should show the reset value.

The save handler reads the five fields, trims them and strips spaces. It then rejects anything containing a decimal point through `noDecimals` and anything empty through `allFilled`. After that it range-checks each value with `Integer.parseInt`. Those checks are inclusive: 30–60 days, 10000–100000 for the high-quality amount, 2–10 trades and 1000–100000 for the active amount. `parseInt` throws `NumberFormatException` for any digit string that doesn't fit in an int. The earlier checks only cover decimals and blanks, so a long run of digits gets past them, and the throw escapes the click handler and crashes the activity. The same happens with any other text `parseInt` rejects, if the input type allows it.

I'll put a small helper, `parseBounded`, in front of these comparisons. It parses with `Long.parseLong` and returns `Long.MAX_VALUE` if parsing fails. That sentinel is larger than every upper bound, so anything unparseable fails the `>` comparison for its field. The user then gets exactly the toast that field already uses, and the first bad field still stops the save. Widening to long also means moderately large inputs parse normally and are simply compared. I prefer this to wrapping the whole block in one try/catch, because a single catch can't tell which field failed and so can't pick the right message. I also prefer it to limiting input length, which would be a layout-side change and still leaves pasted text to worry about. A negative value like "-5" parses fine and fails the lower bound, which is the right outcome.

Because of the sentinel, an empty string would no longer throw. It would show as out of range instead. `allFilled` still has to run first so that an empty field keeps its own message, so I'm rewording the comment above that call to give this as the reason the order matters.

The second problem is in the method that disables the save button, calls `disableEditing()` and sets `updateCount` back to 0. The counter view `tvSaveTime` is never refreshed there, so it keeps showing the previous count. I'll look it up with `findViewCached(R.id.tvSaveTime)` and, if it isn't null, set its text to `String.valueOf(updateCount)`. I'm reusing the existing `rightView` local for this; it probably needs its declared type checked so the `TextView` cast and `setText` line up.

Tests should cover several cases. A twelve-digit value in each field should produce that field's toast, not an exception. Values at both inclusive edges should pass, and values one past either edge should fail. An empty field should still hit the empty check before any range message. After the reset path runs, the counter view should read 0.